Picking up and using the Spring Ball unlocks the wrong logbook entry. Its entry belongs in the morph ball section, alongside the Morph Ball itself, not under suit upgrades. Using it should unlock the matching morph ball page so the player can actually read it.

Each upgrade in MC3Items gets a dotted key as its fourth constructor argument. This is probably the logbook entry that MC3DataPlayer marks unlocked when the item is used, and the missile upgrade unlocking "inventory.upgrades.missile" fits that reading. springball is built as a BootsUpgrade, as the comment notes, and its key is "inventory.upgrades.springball". Its lore requirement, though, is the ball one, and morphBall sits under "inventory.morphball.morphball". The key should therefore be "inventory.morphball.springball". A key pointing at a section with no such entry is probably why the page never unlocks.

I keep springball as a BootsUpgrade, because changing its class would change which suit slot it attaches to. Only the entry key needs fixing. I still need to check that LogBookEntries actually registers springball under "morphball", and that no saved player data relies on the old key. A test should use the springball item and assert that getEntry("inventory.morphball.springball") becomes true.